When the MetaMedia response carries a `resourceCodes` array that has null entries, such as `[null, "x"]`, parsing fails even though the schema allows null items. The whole media fragment should parse. The null entries should be dropped so the model still exposes a list of non-null strings, and `"x"` should survive. Callers should not have to change.

Today key 23 in the `fromJson` loop reads `resourceCodes` with `StringAdapter.list().nullable()`. That means the list itself may be null, but each element has to be a non-null string. A null element therefore probably makes the non-null string adapter fail, and the whole MetaMedia parse goes with it. The comment above that line claims `[null, "x"]` is kept as read, which doesn't match what the adapter does. The local variable is typed `List<String>?`, the same shape as the model field.

I'll switch the element adapter to `NullableStringAdapter`, so the list reads whole, and widen the local to `List<String?>?`. When the model is built, I'll pass `resourceCodes?.filterNotNull()`. I considered widening the model's `resourceCodes` type to nullable elements instead. That would push null handling onto every consumer and change the public fragment shape, and the task says callers shouldn't have to change, so filtering at construction is the better fit. The `?.` keeps a null or absent list as null rather than turning it into an empty list. I'll also correct the comment so it describes the actual behaviour. Tests should cover `[null, "x"]` producing `["x"]`, an all-null array producing an empty list, a JSON null field producing null, and a normal string array passing through unchanged.